The payment callback on the palace order detail screen, like its sibling callbacks, refers to the HTTP response wrapper, its body field, the JSON parser and the parser options through short, unclear names. That makes the payment path hard to read and review. The callback should read plainly in terms of the real networking and JSON library types, with payment behaviour unchanged.

Right now OrderDetailPayCallback's onSuccess receives an e_2<String>, reads its field a, and hands that string to a_2.a along with OrderDetailPayResponseType and an empty d_2 array to get an ApiResponse<OrderSignData>. From how they are used, these are the xUtils ResponseInfo with its result field, fastjson's JSON.parseObject taking a TypeReference, and an empty Feature array. I switch to those names rather than adding a local wrapper or alias, because the sibling callbacks (OrderSubmitCallback, SessionRequestCallback, the tourist check callbacks and others) are getting the same treatment, and one shared vocabulary is what makes the payment code readable.

The logic stays as it is. Payment still starts only when data is non-null and getOrder_sign() is non-null, and otherwise only the generic failure text is shown. The onSuccess signature must keep matching HttpCallback, so that interface and whatever calls it probably need a look to take ResponseInfo<String> as well. A test should check that a response carrying an order sign starts payment, and that null data or a missing sign does not.